The dashboard transaction screen still reaches its request builders and dialogs through the old `Configuration` helper. Across the project those helpers are being consolidated into a single utilities class, and some members are being renamed to clearer names. This screen should follow that: it should build the scheme-details request with three blank inputs and show its network-lost, informational and session dialogs through the consolidated utilities. Users should see exactly the same request and the same dialog texts. Leaving this screen on the old helper keeps two overlapping utility classes alive and blocks the cleanup.

Right now `DashboardTransactionActivity` imports `com.caldano.utils.Configuration` and uses it in six places. It calls `buildPercentSeparators(3)` to fill three blank slots in the GET_PI_FOLIO_SCHEME_DETAILS argument string and `buildArgUrl("/GetDetails", ...)` to build the request URL. It calls `showInfoDialog` when there is no network, `showHtmlDialog` for the "not applicable" message in case 0, and `showWebDialog` for status codes 8 and 9. The request logic and the response handling are otherwise fine. The only problem is that these helpers are being moved into `AppUtils`. Other screens, such as FATCAFragment, are already switching their import to `com.caldano.utils.AppUtils`, and several `AppUtils` members are getting new names at the same time.

I'm doing this as a straight import swap plus call-site renames, not as a thin `Configuration` shim that forwards to `AppUtils`. A shim would hide the consolidation and keep the old class around for no reason. The method names stay the same for `buildArgUrl`, `showInfoDialog`, `showHtmlDialog` and `showWebDialog`. The one real rename is `buildPercentSeparators` becoming `blankInputs`, which says what the helper is for in this request. The screen also uses HttpPostClient and NetworkUtil, and those stay as they are.

The edge case that matters is the argument string. `blankInputs(3)` has to return exactly what `buildPercentSeparators(3)` did, or the server will parse the fields in the wrong positions. The literal "P#$#%20#$#%20#$#P" tail already uses `%20` as a blank, which suggests the helper emits that same pattern. I still need to check the `AppUtils` implementation to confirm it. I also need to check that `showWebDialog` in `AppUtils` keeps the session-expiry behaviour, whatever it does after the dialog. Other callers of `Configuration` across the project have to move as well before the old class can go, and I still need to confirm that `Configuration` is actually deleted.

A test should check that the scheme-details URL built for a known folio and scheme code is the same string as before. It should also check that status codes 8 and 9 still show the same messages, and that the offline path still shows the network-lost dialog text unchanged.